The program UI models name their fields inconsistently. Some use an all-caps "ID"/"URL" suffix (mongoID, publicURL, tenantID). The program row uses cid, and it holds its active program as activeProgram. The mappers have to track these odd names. The models should use one clear camel-case naming style, and the mappers should keep filling every field correctly.

Today this mapper builds ProgramRowUiModel from a program row response. It passes programRowResponse.id into a parameter called cid, and it passes the mapped active program into activeProgram. The mapped value is activeProgramResponse?.toUiModel(), which is null when there is no active program. The UI model fields are being renamed to a uniform style. The row's identifier becomes id, and the active program field becomes activeProgramUiModel. Once the model changes, the named arguments here stop compiling, so they have to follow. The values passed do not change, and neither does the null handling for the active program or the SKU lookup.

Other things need the same treatment. The square-art and file mappers move to mongoId, fileId, publicUrl and the like. The commentary audio mapping now uses mapNotNull to skip null entries, which also needs checking. Every UI and test reference to cid or activeProgram probably needs updating too. A mapper test should pin down that id and activeProgramUiModel get the response's values, including null for activeProgramUiModel when no active program is present.